The Robolectric cashier tests leak state into one another. Screens a test opens are never ended, so the app's memory caches, the logged-in member and a saved preference survive into the next test; the settle page, for example, can open on whatever pay tab an earlier test used rather than on cash, as on a fresh till. The web back office the main screen preloads also shows up as the "next started screen", confusing waits for user-opened screens. Tests should start as on a freshly started till, and new member, account and user-settings tests need this groundwork.

Today the shared test helper builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing pauses, stops or destroys those screens, so whatever the main screen would release in onDestroy stays in memory. Static singletons also outlive the test because Robolectric does not reset them. The comment I want on the cleanup says the main screen's onDestroy releases the app's memory caches, and on a real till the process dies right after. The tests get neither, so they run on leftovers from earlier tests.

My fix is to keep every controller the helper opens in a list and add a way to end them, last first. I skip any screen that is already destroyed and idle briefly afterwards. Tests call this in tearDown. loginToMainScreen calls it first too, as a guard for tests that forget. After that it clears the cache through CacheRefreshHelper, clears MemberCache and removes the LAST_USE_PAY_METHOD value. PreferenceUtil holds onto the first test's context, so that value outlives a test, and the settle page would then open on the tab used last. Clearing just these pieces is cheaper and more direct than resetting every singleton by reflection or relaunching something. It also reads as "a fresh process on the till". I'd rather put this at login than only in tearDown, because a test class that never calls the cleanup should not poison the next one.

nextStartedActivity is the second problem. The main screen preloads BackStageWithX5Activity about two seconds after the account query. So a test that presses a button and waits for the next started intent can get the back office instead. Since getNextStartedActivity pops the intent, I can keep polling and pass over that class. If the wait times out and the last thing popped was the back office, I must return null rather than hand it back, so callers' assertNotNull still fails honestly. The login path already has its own copy of that wait loop, so I'll route it through nextStartedActivity too and get the same skip.

The member detail tests need to reach the settle page from a button other than the cashier screen's tv_cashier. So openSettlePage gets an overload that takes the View to press, and the old one delegates to it. All screens opened through the helper go through the same tracking open, so the settle page and the main screen both get closed.

The fake printer config currently sets only the offline and place-order counts. Return, change-desk, remove-order and prepayment tickets probably read their own counts, so I'll set each to 1. I'll also give the connection feature and the count model the same id as the config's cfgId. The stored config probably links those parts by id, but that needs a look in the printer code.

Edge cases: a screen that finished itself but was never destroyed by Robolectric still gets the pause/stop/destroy sequence. I should check that calling pause on an already-paused controller does not throw. The list is static, so it must be cleared after each close, or controllers from earlier tests pile up. Tests should pin down three things. First, a second test in the same class sees the settle page on cash. Second, nextStartedActivity never returns the back office intent. Third, the member detail flow reaches the settle page from its own sell button.